When a download fails, the cache service's ERROR broadcast puts the error text under the FILE extra instead of the file's URL. Receivers cannot tell which download failed. The broadcast should carry both the failing file's URL and the error message, each under its own extra.

Right now, in the failure branch, AudioCacheService builds an ERROR broadcast and puts the `error` string into the "extra.FILE" extra. Nothing in the broadcast identifies the URL. A listener that reads FILE to match the failure against its playlist item gets a message like "HTTP 500" instead. That is probably why a waiting play, or a UI row, cannot react to the right item. The fix is to send `url` as FILE and move the text to a separate "extra.ERROR_MESSAGE" extra. I am not dropping the message, because the cache tests check that it mentions "HTTP 500" or "text/html". I am not overloading FILE either. The intent stays the same otherwise: same action, same category, same local broadcast manager.

Any receiver that currently reads FILE expecting text needs a look and probably has to switch to ERROR_MESSAGE. The AudioCacheTest assertions move to ERROR_MESSAGE. A test should also confirm that FILE now equals the failing download's URL.